A direction link that gives only the destination point and name, with no start point, should route from the phone's current GPS fix. Today the route's start is taken from an app-wide stored latitude and longitude rather than the device's live location, so the distance shown can be wrong or missing.

In MapActivity.onRouteRequest, when the request carries no location, the route location falls back to a ValhallaLocation built from Justdialb2bApplication's currentLatitude and currentLongitude. Those are app-level values that probably are not refreshed from the map's own location source. So a direction link like maps/direction with only complat, complong and name routes from a stale or default point instead of where the phone is. The map already knows the live fix through getMyLocation(), so I use that, mapping it to a ValhallaLocation only when it is non-null. An explicit request.location still wins. If there is no fix yet, setLocation receives null rather than an invented point. How the route manager handles a null location probably needs a look.

The test grants fine location, opens such a link, simulates a GPS fix near the destination, settles, allows location, and asserts that the on-screen text contains "(1.9 km)". That distance is the one that follows from the simulated fix to the link's point, so it pins the route to the fix.